The start harness that seeds readings, replays taps and prints what MainActivity shows cannot reach some of the screen. A seeded reading always gets an empty comment, so comment-dependent views such as search results cannot be tried. Taps match only visible text, so icon-only buttons like the new statistics action are out of reach. Nothing can type into a text field, such as the search bar. The printout covers only the activity's own window, so a dialog's contents are missed. I want all four covered so these flows can be driven and checked from the command line.

Today the start test splits the readings property on semicolons. Each entry containing a colon becomes a row in the data table: its type is the part before the colon, and its slash-separated values go into value1 through value3. The comment is hard-coded to an empty string in the SQL. The taps property is split on commas, and every non-empty entry goes to MainScreenTest.click. That helper only compares the semantics text list of nodes collected from the activity's decor view. At the end, printTexts walks only the decor view. Dialogs live in their own windows, so anything inside one is invisible to both clicking and printing. Icon buttons carry only a content description, so click cannot find them.

For comments, I take the part after a '#' on each reading. I append a '#' before splitting with limit -1, so reading[1] is always present and is empty when no comment is given. The type and values then come from reading[0], not from the raw entry. The comment becomes a bound parameter, not a literal. That also keeps any text in the comment out of the SQL string itself. Typing gets a "type:" prefix in the taps list, handled before the click branch and trimmed like clicks. A consequence is that typed text cannot contain commas, which is acceptable for this tool.

The helpers in MainScreenTest need matching support. click should also accept a content-description match. A new type helper invokes the SetText semantics action on the first node that has one, then idles the looper. A collectWindows helper iterates WindowManagerGlobal's window views so dialogs are included. Here in StartProgram, printing should loop over those same window views rather than only the decor view. The bitmap is still drawn from the activity root, since a combined screenshot is beyond the scope of this change.

A test should pin down several things. A reading with a comment stores that comment and one without stores an empty string. "type:x" lands in the search field shown in a dialog. Tapping "Statistics" by its description works. The printout includes the dialog's texts.